The vault tests depend on fixed numbers of idle rounds after operations that finish on background threads. When those threads run slowly, checks for listed files and exported device files can fail for no real reason. Tests should wait until the expected state appears, within a bounded time.

Today the test host has an `idle(n)` that runs a set number of rounds. The vault tests call `idle(3)` after opening a path and `idle(5)` after confirming a pick operation, then read the view model's list or the device file once. Adding, moving and exporting run on background threads, and those threads ignore the main-looper rounds. A fixed count either wastes time or is not enough, so the tests are timing-dependent. I want the host to offer a condition wait: `until(BooleanSupplier)` that keeps calling `idle(1)` until the state holds. The bound has to be real elapsed time, 20 seconds via `System.nanoTime`, because counting rounds would not track background work. It returns whether the state holds, and it checks the state once more after the deadline so a late success still counts.

Next, the test's `named` helper waits for the file to show up in `getFilteredFileList`. When it is still missing, the helper throws with the current list size. The `device` helper waits for the file length to reach 4 before reading it. The fixed idles drop to 1. An edge case: `until` itself does not fail on timeout. Callers must check the result or assert on what follows, as `named` does.